The in-transit goods inquiry screen (Gyom3435) fails when the warehouse combo has no selection, or the selected warehouse is not in the warehouse master. This happens, for example, when a terminal's warehouse has been removed from the master. The screen should open normally with an empty list. A database error should also be shown to the user, not only logged.

The listing routine resets the previous-row trackers (row, ol_syuymd, ol_jhno, ol_sokcod). It then unboxes hasCmbSokoName.get of the combo's selected item straight into an int. A null selection makes Hashtable.get throw. A name that is not a key returns null, and unboxing that fails. A terminal whose configured warehouse, probably GyomCommon.soko_name, has left the master therefore hits an exception while the dialog opens. I'll read the selection into a String first. If it is null or not a key, I return before querying, so the table stays empty. I prefer this to falling back to a default warehouse, because a default would list stock the user never chose.

I also want lbl_msg to clear at the start of each listing, and to show "データベース異常" in the SQLException handler alongside the existing logWrite call. Then the screen signals a failure without leaving a stale message behind. A test should set soko_name to a code not in the master, open the dialog, and assert that the visible table has zero rows. It should restore soko_name afterward.